The view-type switch in NoteItemPreviewSimpleHolder uses bare integers (10002 through 10007) to pick which card inflater to show for forwarded single-image notes, forwarded multi-image notes, forwarded works, empty forwards, and own single- and multi-image notes. Only the comments explain what each number means. If the type codes are ever renumbered where they are defined, this holder silently drifts out of sync and shows the wrong card. The switch should be tied to the shared type definitions so it stays correct when they change. Display behaviour must not change.

Right now the switch in the holder matches literal values. 10002 is a forwarded note with one image, 10003 is a forwarded note with several images, 10004 is a forwarded work, and 10005 is an empty forward, which shows the tip from NoteTextHelper.getForwardEmptyTip. 10006 and 10007 are the holder's own single-image and multi-image cards. Each case calls setData on one inflater and hides the others. The type value probably comes from NoteHolderTypeCalculator, which most likely already declares named constants for these codes. The holder just repeats the numbers instead of referring to them, so the two places can drift apart without any warning.

The fix is to replace each literal with the matching NoteHolderTypeCalculator constant: NOTE_SIMPLE_FORWARD_NOTE_SINGLE_IMG, NOTE_SIMPLE_FORWARD_NOTE_MUTI_IMG, NOTE_SIMPLE_FORWARD_WORK, NOTE_SIMPLE_FORWARD_NONE, NOTE_SIMPLE_SINGLE_IMG and NOTE_SIMPLE_MULTI_IMG. I keep the existing names even where the spelling is odd (MUTI next to MULTI), because renaming them would touch other callers. I considered converting the types to an enum, but that would ripple into the adapter's view-type plumbing, which expects ints, so it is out of scope here. For Java to accept these in case labels they must be compile-time constant ints, meaning final and initialised with constant expressions. I still need to check that in the calculator. I also need to confirm that each constant's value matches the number it replaces, so the behaviour really stays identical.

Nothing else in this file needs changing, and the case bodies and comments stay the same. It is worth a quick look for other holders that hardcode the same numbers. A test should map each constant to the expected visible inflater and check that the other inflaters are hidden. That pins the mapping down no matter what the numeric values are.